This suggestion screen no longer builds against the updated view model and form helpers. The suggestion-type and add-suggestion LiveData, and the empty-field check, are now reached in a different way. The screen needs to compile again and work exactly as before: same observers, same validation, same messages.

Today the screen reads `viewModel.suggestionTypeList` and `viewModel.addSuggestion` as Kotlin properties and observes them. It validates the form with `etSubject.checkEditTextIsEmpty()` and `etComments.checkEditTextIsEmpty()` as extension calls. The view models across the app are probably moving to expose their LiveData through explicit getter functions. The same pattern appears in the users, tagged-post, feedback and collab screens. The empty-text helper probably becomes a plain function that takes the EditText. Either way, these call sites stop resolving. I will switch them to `getSuggestionTypeList()`, `getAddSuggestion()` and `checkEditTextIsEmpty(etSubject)`/`checkEditTextIsEmpty(etComments)`. I won't add compatibility properties back, so every screen uses the view models the same way.

Behaviour must not change, and the observer bodies stay exactly as they are. Every add-suggestion response still clears `binding.progress` and resets the subject. The checks still run in the same order: type first, then subject, then comment, each returning early with its own toast. A test should pin that a blank subject shows "Please provide \"Subject\"." and a blank comment shows "Please provide \"Comment\".". It should also confirm that the type-list response still hides the progress image.